When no rewarded ad is available, a free user who taps Add Friend twice within a few seconds gets only the first friend as a gift. The second tap is lost because the add stays marked as in progress until its snackbars finish. Each add should be settled as soon as its route is decided, so both friends arrive as gifts. A missing activity should read as a plain gift, not "Ad unavailable". An ad closed without its reward should tell the user nothing was added.

Today the `LaunchedEffect` keyed on `showAd` does everything inside its own coroutine. When no ad is shown, it launches the `AdUnavailableGift` snackbar as a child of the effect and calls `addFriendAndLog` inline. Only then does it run the reset, which clears `showRewardedAd` and `addInProgress`. `addFriendAndLog` takes the snackbar host and probably suspends while its message is on screen. So `addInProgress` stays true for seconds, and a second tap in that window does nothing. The reset also leaves `pickedFriend` set. And once it flips `showRewardedAd`, the effect's key changes, which can cancel children still running in the effect's scope.

I'll move the snackbar and the add onto the screen's `scope`, so they outlive the effect, and reset right away. I'll also make the reset clear `pickedFriend` along with the two flags. Keeping the work in the effect's scope and reordering it wouldn't help, because the reset itself ends that scope.

Two more paths need care. With no activity the ad was never an option, so the user should see a plain gift message rather than the ad-unavailable one. For the ad path, I'll pass a `BooleanRef` I hold into `RewardedAdFriendsEffect` instead of a throwaway one. My close callback can then check it and, if no reward came, show an unavailable notice before resetting.

A test should force ads unavailable, tap Add Friend three times about a second apart, check that "Ad unavailable. Adding as a gift!" appears, and assert exactly two `friend_added` events with source "gift".